Several UI tests repeat the same fiddly steps. Some tap a gift on the gift wall's first page: lay out the pager's first page, then click the item at an index. Others open a chat through the message route from home. Each copy is private to one test class, or pasted inline, as in the match test. The same procedure then drifts and has to be fixed in several places. I want each step written once and shared by every test that needs it, with no change to what the tests check.

Right now the gift wall test has a private helper that takes an IMGiftWallView. It gets the pager through the synthetic giftWallViewPager property and casts its first child to a RecyclerView. It measures and lays that child out at 1080 by 600, clicks the view holder at the given adapter position, then idles the main looper. The match test does the same thing inline against a plain View it found by R.id.linkGiftWallView, but it does not idle the looper. The chat-opening sequence is copied in the same way across the chat media, video call and gift resend tests, while the chat screen test keeps its own private version.

I'll move the gift tap to a top-level function in the gift test package so other packages can import it. It has to accept a plain View rather than IMGiftWallView, because the match test only has the wall as a View. That does not rule out the Kotlin synthetic accessor, whose view-package properties are extensions on any View. Even so, I'll look the pager up with findViewById on R.id.giftWallViewPager as a ViewGroup instead. Its synthetic import goes away, and ViewGroup is imported. Casting child 0 to RecyclerView still assumes a ViewPager2-style pager, and I'm keeping that. The match test gains the looper idle as a side effect. That should be harmless, and it probably helps the later send.

I'll likewise make openChat a top-level function next to the chat screen test, returning the ActivityController. Callers that want the activity call get() on it. The video call test has its own private openChat with a different signature, so it calls the shared one by its fully qualified name. Unused imports like RecyclerView, HomeActivity, RouterComponent and MessageListRoute have to come out. No new assertions are needed. The existing tests passing unchanged is the check.